In `buildPacket`, the sizes of the three value ranges taken from `entryList` are stored in locals named `l0`, `l1` and `l2`. These names read like the digits `10`, `11`, `12` and say nothing about what they hold. They should be renamed so the method reads clearly, with packet output exactly unchanged.

Today `buildPacket` reads the sizes of `entryList.get(2)`, `get(3)` and `get(4)` into `l0`, `l1` and `l2`. It then passes them on to `buildSparsePacket` or `buildBitmapPacket`, depending on how many `blackEntries` there are. The lowercase `l` next to a digit is easy to misread as `1`, and the names don't say that these are range sizes. I'll rename them `rangeSize0`, `rangeSize1` and `rangeSize2`. The suffixes stay tied to their order, so each lines up with the matching parameter position in the two callees.

This is a rename only. The index mapping from 2, 3, 4 to 0, 1, 2 stays as it is, and so do the argument order and the branch thresholds (empty, fewer than 6, otherwise). The variables are local, so no other code has to change. I'm not renaming the callee parameters here, though they probably deserve a look for the same naming issue. The existing packet tests should still pass as they are. A useful check is that all three branches give identical byte output before and after.